The generated JSON mapper for ConsumptionGuaranteeDocumentRequest is written against parser and generator types from an `i7` package, with unclear short names and single-letter method calls. It is hard to read or check, and it probably does not line up with the types that LoganSquare's JsonMapper really declares. I want this mapper, like its sibling request and response mappers, to read as a normal LoganSquare mapper over the Jackson streaming API. It must keep exactly the same behaviour: the same handling of non-object input, the same field name, and the same always-written integer field.

Today the mapper imports `i7.d_2`, `i7.g_2` and `i7.j_2` and calls methods such as `h()`, `c0()`, `g0()`, `g()` and `C()` on the parser, and `F()`, `x(...)` and `g()` on the generator. Their meaning can only be inferred from how they are used. From the shape of `parse`, `h()` reads the current token, `c0()` advances, `g0()` skips children and `g()` returns the field name. On the generator side, `F()` and `g()` open and close the object and `x` writes a named number. The overrides are declared against these types. LoganSquare's `JsonMapper` probably expects Jackson's `JsonParser` and `JsonGenerator`, so these signatures are hard to trust as real overrides.

My plan is to map each call one-for-one onto the Jackson name: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `writeStartObject`, `writeNumberField` and `writeEndObject`. `JsonToken.START_OBJECT` and `END_OBJECT` replace the `j_2` constants. I am deliberately not restructuring the logic or switching to a hand-written or reflective mapper. Keeping the same control flow as every other generated mapper makes the rename easy to review side by side. It also keeps behaviour the same: if there is no current token the parser is advanced first; a non-object value is skipped and `null` is returned; and each field value gets `skipChildren` after `parseField`, so unknown nested objects and arrays are consumed.

Edge cases stay as they are. `identifiantDocument` is written on every serialize call with no null check, as the existing comment says. On read it goes through `getValueAsInt`, which probably yields a default for non-numeric or JSON null values rather than throwing. I leave that as it is. The sibling mappers, `DocumentListerRequest`, `HennerNetResponse` and `HennerNetListResponse`, get the same translation, including `getValueAsString(null)` for the string arrays. Other mappers and any remaining users of the `i7` types still need a look so nothing is left half-converted.

A test should check several things. Serializing with `writeStartAndEnd` true gives exactly one `identifiantDocument` number field inside an object. Parsing `{"identifiantDocument":5}` sets 5. Parsing a bare array or scalar returns null. An unknown field holding a nested object is skipped without breaking the read of `identifiantDocument` that follows it.